A kind 5 dispatch loop keeps its thread alive indefinitely, even after that thread is interrupted. Interrupting the thread should make the loop stop and the thread exit, so a dedicated worker can be shut down cleanly instead of running forever.

Right now kind 5 in DispatchTask casts target to a ConcurrentLinkedDeque<Runnable> and loops with while (true). It polls tasks with pollFirst and runs them in FIFO order, and when the deque is empty it sleeps for 5 seconds. If the sleep is interrupted, the catch block sets the interrupt flag again, since sleep clears it when it throws. Then the loop simply carries on. The interrupt gets recorded but never acted on, so the only way out is killing the process.

The smallest fix is to return right after restoring the flag in that catch. That keeps the flag set for whoever inspects the thread afterwards. I could switch the loop condition to check isInterrupted, but then an interrupt that arrives while a task is running would also stop the loop. That is a wider behavioural change than I want. With the early return, the thread exits only when the interrupt actually hits the sleep, and any tasks still in the deque at that point are left unrun.

The comment claiming kind 5 never returns has to be rewritten. A test should interrupt a worker that is idle on an empty deque and check two things: the thread terminates, and its interrupt flag is still set.